The question list adapter refers to helper types and calls with opaque names: the lazy holder for its diff callback, the factory that builds that callback, and the colour lookup used for row backgrounds. Nobody can tell from these names what they are or which library supplies them. This makes the adapter hard to read and review, and ties it to helpers that are unclear. I want the adapter to use the standard Kotlin and AndroidX types for these roles. Its behaviour must stay the same: the diff callback is set up in the constructor, and rows alternate between white and the list grey.

Today `MatchedQuestionAdapter` keeps `differLazy` typed as `jb.i_2`. It fills that field with `t5.c_2.u(DiffHelperFactory.INSTANCE)` and reads `getValue()` straight away to build the `AsyncListDiffer`. `DiffHelperFactory` extends `wb.j_2` and implements `vb.a_2`. In `onBindViewHolder`, even positions get `R.color.white` and odd positions get `R.color.background_list_grey`, both looked up through `g0.a_2.getColor`. These roles are plainly a lazy value, a zero-argument function object and a context colour lookup, which are exactly what kotlin's `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0` and AndroidX `ContextCompat.getColor` provide. The sibling adapters and `VideoPlayAction` are moving the same way, so this file should match them.

I could drop the lazy holder altogether, because the comment says the value is read at once in the constructor and so it never stays uncreated. I still keep `differLazy` as a public `Lazy` field. That keeps the adapter's public shape and the construction order unchanged, and it stays consistent with `NavDrawerAdapter`. The cast to `MatchedQuestionDiffCallback` on `getValue()` stays as it is. The parity logic and colour resources also stay exactly the same.

There are a few things I still need to check. `DiffHelperFactory` must really satisfy `Function0`: its body probably has an `invoke` that returns the callback, and its constructor probably passes an arity to the `Lambda` superclass. I need to confirm both, because the original supertypes' method names are unclear. The kotlin stdlib and androidx core must be available to this module, and any other callers of the old helpers may need the same treatment. A test should pin down three things: a new adapter has a differ whose callback is a `MatchedQuestionDiffCallback`; submitted lists show up in the differ's current list; and bound rows at positions 0 and 1 get the white and grey backgrounds respectively.